When the open operation on tsirm_operationmanage runs for an employee whose labor relation type is not permitted by the business permission configuration, it does not give a clear failure reason. It should reject the record with a failreason that names the employee's labor relation type, so operators can see why the record was refused.

The existing test already covers one rejection path: with no user info, OpeningLicenseOp sets activationstatus to "C" and failreason to "not bos user info". The other gate is the employee's labor relation type against tsrbs_bizpermconf, whose entries carry a laborreltype id. When no configured entry matches, the operator needs a readable reason. An id is not useful there, so I plan to resolve the type's display name from hbss_laborreltype and build the message "该员工用工关系类型为“intern”，不能开通。". I also have to confirm how the employee's type links to hbss_laborreltype, either by id or through laborreltypecls.

The test reuses STORE but swaps in an empty tsrbs_bizpermconf and an hbss_laborreltype row with id 7, laborreltypecls 5 and name "intern". That forces the mismatch branch and checks the exact failreason text, including the full-width quotes and punctuation. An empty config list is the edge case I care about most. It has to count as "not allowed" rather than "no restriction", and it must not throw.